The dingbat text widget keeps whatever Context it is first built with as the shared context for loading icon fonts. That can hold an Activity alive long after it is gone. Also, an unknown Ionicons glyph name is meant to show a checkmark, but it shows nothing. Both should behave correctly.

Right now, when a WidgetTextDingbat is built with a prefix of length 2 or more and IconRegistry.appContext is still null, the constructor's ctx goes into that static field and is used to get the AssetManager for the icon fonts. That ctx is usually an Activity. Storing it in a static ties the Activity to the registry for the life of the process. The fix is to store ctx.getApplicationContext() instead. Assets are the same from the application context, so the font loading behaves the same. The application-context form is better than clearing the field later, because the registry is meant to load fonts only once.

The Ionicons fallback looks up "io-ios-checkmark" in IconRegistry.ionIcons when glyphName is missing. The other key form passed in here suggests the map keys have no "io-" prefix, so that lookup probably returns null and glyph ends up null. I'll use "ios-checkmark", but I still need to check that this key actually exists in ionIcons. A test should confirm two things: an unknown Ionicons name gives a non-null checkmark glyph, and appContext holds the application context, not the Activity.